The subscription parsing code is hard to follow because of unclear names. In the body parser, the working text variable is called `abuf`, which says nothing about what it holds. The header-parsing object is called `SubscriptionParser2`, which reads like a leftover duplicate rather than the thing that turns response headers into subscription metadata. I want these renamed so the code says what it does. Parsing behaviour must stay exactly the same.

The body parser trims its input and sends anything starting with "[" or "{" to parseJson. Otherwise it copies the text into `abuf`. It strips an optional case-insensitive "base64:" prefix, then checks for "://". Without a scheme separator it decodes the text as base64. If decoding fails it throws "unknown body format". If it succeeds, the decoded text is checked for JSON again before being read as links. The name `abuf` hides that this one variable holds the body text through each stage, so I'll call it `bodyText`. I'll keep it a single reassigned `var` and not split it into several vals, because the plan is a pure rename with no change in control flow. The base64 and JSON edge cases keep working exactly as they do now.

The header object `SubscriptionParser2` only builds SubscriptionMeta from response headers, so `SubscriptionHeaderParser` describes it better. Renaming it means updating the call in the links path that builds ParsedBody. It also means updating the import and the call in the rules test, `responseHeadersWinOverBodyMeta`. There may be other callers, so I should search the project for any remaining references. That test already covers the header behaviour under the new name. The existing parser tests should keep passing unchanged, which shows the rename is behaviour-neutral.